Applying geofactor settings from the dialog no longer fits the current GridView interface, and its fill-surface step is wrong. When "fill surface" is on, the grid should be mapped through the layout's ranges with the profile-based transfer function. Today the ranges are simply subtracted, so the displayed surface does not match what the layout describes. Apply should give the same result as loading a geofactor, and the legend should still show the raw values from before the transfer.

For each layer whose name matches the edited GridView, ApplyGeofactorListener copies the GeoFactorLayout from gv.getSettingsObject() and pushes it onto the matching layer with setSettings. If showGrid is set, it reloads and normalizes the grid and builds a legend through setLegendModel. If fillSurface is set, it reloads again, builds the legend from the raw values, and then calls GridOperations.subtractGrids with lay.ranges. The GridView accessors are being renamed to getSettings, setDisplaySettings and setLegend across the listeners, including GeofactorLoadListener and CopyFromProjectListener, so the old calls here have to follow. GeofactorLoadListener also switches its fill-surface step to GridOperations.interpolateAlongProfile, so this listener should match it.

I am keeping the branch structure exactly as it is. Both branches reload from source, and the fill-surface branch runs second, so when both flags are set its output replaces the normalized grid. The exception fallback still rebuilds from getSecondaryGrid. The legend in the fill-surface branch must still be built before the transfer, and I am updating the comment to say "before the transfer function" rather than "before subtraction". The colour-range step after both branches stays where it is.

I am not adding a new helper shared with GeofactorLoadListener, even though the two blocks are nearly identical. Keeping this a straight rename plus the one operation swap keeps the change small. A test should set fillSurface with known ranges and check three things: the layer's grid equals interpolateAlongProfile of the source, the legend statistics come from the untransformed values, and with both flags set the final grid comes from the fill-surface path.